When the share service runs an operation on hcss_incomeproofhandle, it sets an "ignoreFlag" variable on an operate option and then throws that option away. The operation therefore runs with default options and never sees the flag. The operation should receive the option that was prepared for it.

The method builds `operateOption` and calls `setVariableValue("ignoreFlag", "1")` on it. It then passes a fresh `OperateOption.create()` to `OperationServiceHelper.executeOperate` along with `opNumber`, the entity and the id. As a result, any handler that reads `ignoreFlag` always gets the default. The fix is to pass the prepared `operateOption` in place of a new one. I am not adding a second variable or a separate path. The result handling stays as it is: a non-null `OperationResult` decides `success` and `msg`, and the default message is used only when the helper returns null.

The private `isMatch` helper in this class compares a button-state array against a rule, with null meaning "any value". The same comparison now sits next to the button rules in the income proof bill service, so this copy is probably dead. Before I delete it I should confirm nothing here still calls it. A test should check that the option reaching `executeOperate` carries `ignoreFlag` = "1", and that the result-to-map mapping is unchanged.